The task-detail fragment cannot compile as written. It refers to several types and calls that resolve to nothing in the project: a join-point factory and method-invoker type for the click aspect, a scheduler helper, an image-picker configuration singleton, and an image-preview builder with single-letter methods. Its imports also miss classes it uses. It should build against the aspect, reactive, image-picker, image-preview, immersion-bar and event-bus libraries the project already uses, with no change in behaviour. That means the same click debounce, the same upload pipeline, the same picker limit and the same preview. Sibling fragments with the same problem need the same fix.

Today `TaskDetailFragment` builds its click join point with a `JoinPointFactory`. `onClick` casts the resulting join point to a `MethodInvoker` and hands it to `debounceClick`, which reads the arguments through `getArgs()`. The submit pipeline subscribes on `Schedulers2.io()`. The step image picker sets its limit through `ImagePickerConfig.getInstance()`. The big-picture preview opens through `ImagePreview.x().a(baseActivity).e(idx).b(bigPicture).w()`. As far as I can tell, none of these names matches anything in the project's dependencies. The import block also stops short of `JoinPoint`, `Observable`, `Subscribe` and probably `ImmersionBar`, even though the class body relies on them. So the file cannot compile as it stands.

The fix is to point each reference at the real library API. The join-point machinery is AspectJ's. `Factory` builds the static part and the join point, and `ProceedingJoinPoint` is the type `debounceClick` should accept and the type the join point is cast to. `ProceedingJoinPoint` offers `getArgs()`, so the debounce body keeps working unchanged. The scheduler becomes RxJava's `Schedulers.io()`. The picker limit goes through `com.lzy.imagepicker.ImagePicker.getInstance().setSelectLimit(maxCount)`. The preview becomes `ImagePreview.getInstance().setContext(baseActivity).setIndex(idx).setImageList(bigPicture).start()`. Reading the old chain, `a`, `e`, `b` and `w` line up in order with context, index, image list and start. Then I add the missing imports.

Another option the code suggests is to keep the current names and add thin shim classes, such as a `JoinPointFactory` that delegates to `Factory` or a `Schedulers2` that wraps `Schedulers`. I am not doing that. It would add indirection that nothing else needs and keep names nobody can look up. It also still leaves the imports broken. Using the library types directly keeps the code readable against the libraries' own documentation.

A few things have to keep behaving exactly as before. The static part still records `onClick(View)` with the same signature strings and the same source line, 585. This matters because the aspect matches on that signature. The cast from the made join point to `ProceedingJoinPoint` should hold at runtime, since the factory's join point probably implements it, but I want to confirm that. The debounce rules stay as written: if several arguments are Views, the last one wins; if none is a View, nothing runs. The picker limit still equals `maxCount`, so new picks plus already accepted images stay at 3 or fewer. The preview still opens at `idx` over the same list, including the case where `bigPicture` is replaced by `temp2`. The zip of each `TaskSubmit` with its uploaded URLs keeps its order and its identity-keyed map.

The same replacement is needed in the other fragments that share this pattern. `GroupMsgEditFragment` needs it for its join point, invoker cast, computation-scheduler call and picker settings. `GoodsDetailFragment` and `GoodsDetailItemClickListener` need it for their factory, invoker type and preview chain. I still need to check the files not yet touched for the same leftover names, and for any remaining single-letter calls whose library counterparts need a look.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down a few behaviours. A second click on the same view inside the debounce window must be dropped, while a later one must run `handleClick`. The picker must receive the computed `maxCount`. The preview must start at the tapped index with the expected image list. Submission must still upload each step's files on the IO scheduler and pair the returned URLs with the right step.